Two glitches show up in the rotate/crop view. First, when the top-left crop handle is dragged with a fixed aspect ratio and the box hits the top edge, the box jumps instead of stopping cleanly in place. Second, in portrait images the right-side shade is sized wrong whenever the outer pane is shifted horizontally. Both should track the crop box exactly.

In the top-left handle branch, the code recomputes x and y from the fixed bottom-right corner (cropR and cropB). When cropRect.y drops to 0 or below, it restores w, x and h from previousCropRect, but not y. So y keeps the just-computed value at or past 0 while h reverts. The box ends up with a top that no longer matches its bottom, instead of freezing at the last valid position. The comment already says the box should stop. I restore y from previousCropRect as well, and reword the comment to list y. I am not clamping y to 0 and rescaling w and h, because that is more involved and the existing approach is "revert to previous". A test should drag the top-left handle past the top at a fixed ratio and check that the whole rect equals the previous one.

For the shades, bottomSize and leftSize add or subtract the outer pane's translateX/Y consistently. The portrait rightSize instead subtracts c.getRotCropGpOuter().getTranslateX(). Any horizontal offset of the outer pane therefore shifts the right shade the wrong way. I make it mirror bottomSize: outer translateX plus baseWidth, minus the inner pref width and inner translateX, still clamped at 0. A test with a non-zero outer translateX in portrait should check that the right shade meets the crop box's right edge.